The main page fragment carries small bits of clutter that make it harder to read. The floating button's touch listener is attached twice in a row. The touch handler and the page-change handler copy values into throwaway locals for no reason. The drag-distance variables have names that suggest positions rather than how far the finger moved. The cleanup should leave behaviour exactly as it is: tap-versus-drag detection and the dot indicator update must work unchanged.

In onCreateView the fragment calls btn.setOnTouchListener(new onTouchListener()) twice back to back. A view holds only one touch listener, so the second call just replaces the first, and one call does the same job. In onTouch, event.getAction() is stored in ea and used only as the switch subject. In onPageSelected, page is copied into j and used only in the comparison. Both copies add nothing, so I switch on the call directly and compare against page itself. In the ACTION_UP branch, downX1 and downY1 hold the raw coordinates minus downX and downY. That is a displacement, not a down position, so I rename them movedX and movedY.

This is purely a readability cleanup. The 5-pixel threshold on both axes that sets clickormove stays as it is. The other switch cases, the rest of onTouch, and the dot loop are untouched. I also keep the switch on getAction() and do not move to getActionMasked(), because that would change behaviour for multi-touch events. No other code needs to change. A test, or a manual check, should confirm that a tap within 5 pixels still counts as a click and a larger move counts as a drag. It should also confirm that selecting page n highlights only dot n.